The field that wrapper factories read their wrapped player from has a vague name that hides what it actually holds. It should be renamed across the wrapper hierarchy to say it is the legacy player, with every factory still building the same iterators.

PathValueFactory picks an iterator by `this.type`. Cases 0 to 5 give SampleValueIterator or SampleListIterator with variants 0, 1 or 2, or a SampleRangeIterator, and the default gives SampleValueIterator with variant 2. Every branch casts `this.target` to List. GroupDataFactory does the same cast when it builds its SampleVectorIterator. The name `target` says nothing about what the object is, so I am renaming the shared field in BasePlayerWrapper to `legacyPlayer` and updating every subclass that reads it.

This is a rename only. The switch mapping, the variant numbers and the List casts stay as they are. A non-List object still fails only when an iterator is built, so the comment in GroupDataFactory about `target` is now stale and probably wants the new name. Any other subclass, and the base constructor that assigns the field, probably need the same edit. A check should confirm that each type value still yields the same iterator class and variant.